On the relatives/family circle page, if the server sends a post that is missing one of the expected fields, parsing stops partway through that post. The per-field lists then end up with different lengths. The page should instead show the posts before the bad one, with all lists kept consistent.

Right now the parsing loop reads each post's keys one at a time and appends each value to its list as it goes. The keys are sid, title, content and so on, through readFlag. If a later key such as mp3 is missing, getString throws. By then dIdList and the lists filled before it already hold that post's entries, but the rest do not. Anything that later walks the lists by dIdList's size will probably index past the end of the shorter ones.

I'll keep the existing outcome, where parsing ends at the bad post, and make that post add nothing to any list. To do that, I first read every key of the element once, then append to the lists. Rolling back partial additions would be messier. Using optString would keep the post, but with blank fields, which is a different behaviour. The pre-read key set has to match exactly the keys appended below it, and the comment needs updating to say the lists now stay equal. Status-code replies fail at getJSONArray before the loop, so they are unaffected.

A test should remove mp3 from the third post of the served list. It should then wait for the list count to reflect only the first two posts, 2 + 2 + 1.